The measurement detail screen probably shows its labels and values in the default system font instead of the app's Frutiger Light and Roman faces, unlike the other screens. The detail view should use the same fonts from the moment it opens.

In onCreate of MeasurementDetailActivity, tf_light and tf_normal are created from the font assets only after the large try/catch block. The view setup for the screen lives inside that try, and probably calls setTypeface with these fields. At that moment both are still null, so Android falls back to the default typeface. The fonts are loaded once setup is already over, which is too late.

The simplest fix is to create both typefaces right after cxt is set, before the try, rather than passing fonts around or loading them lazily at each call site. Loading them outside the try also keeps the old behaviour: the font files are read whether or not setup throws. Anything else that reads these fields later, such as listeners or adapters, gets the same values as before, so nothing else needs to change. A test should open the detail screen and check that the text views there carry the Frutiger typeface and not null or the default.